The online helper has two checks that should mean the same thing but can answer differently for the same device state, so one screen may treat the device as online while another treats it as offline. Callers of either check should get the same result, and existing callers should keep working without being renamed.

Right now `NetworkChecker.isConnected` gets the active network from `ConnectivityManager` and checks its capabilities for `NET_CAPABILITY_INTERNET`. `isAvailable`, which `isOnline` builds on for the lesson and vocabulary screens, uses the deprecated `activeNetworkInfo?.isConnected` instead. These are two different sources of truth. A network can advertise the internet capability before it is actually connected, and the reverse can also happen, so the two checks can disagree. The capability check also depends on `activeNetwork`, which only exists on newer API levels. Whether that matters depends on the project's minimum SDK, and I still need to confirm that.

I'll keep the `isConnected` name, since callers probably use it, and make it simply return `isAvailable(context)`. Then there is one implementation and no drift between them. The other direction, moving `isAvailable` onto capabilities, would change how the screens' `isOnline` behaves, and that is not what is wanted here. Once `NetworkCapabilities` is unused, its import goes away. The null-context and missing-manager cases still return false, because `isAvailable` already handles them. A test should check that `isConnected` and `isAvailable` agree for a connected network, a disconnected one, a null context and a null active network.